ChartSaver is hard to read and carries leftovers. The field that holds the app language is called `mode`, which says nothing about what it stores. There are redundant casts: the activity is cast to Context and to HomeActivity where it is not needed, and the result of `getHoroPersonalInfo` is cast too. An import is no longer used. A throwaway `PredictionTask` local has a meaningless name. The snackbar is built with the raw values `0` and `0xffffff00` where named Android constants exist. This should be cleaned up so the class is easier to maintain, and its behaviour must not change.

ChartSaver reads the language from AstroCardsApplication once, in the constructor, and keeps it in a public int named `mode`. The name hides what the value is, so I want to rename it `language`. It is public, so other classes may touch `saver.mode`. I still need to search the project for every reference and update each one in the same change, or the build breaks. This file only assigns the field in the constructor.

The remaining edits are about noise. In `saveChart`'s success path, a PredictionTask is stored in a local called `and` and executed on the very next line. Creating it and calling `execute()` inline does the same thing with no misleading name. `AppUtils.getHoroPersonalInfo(activity)` is already cast to BeanHoroPersonalInfo at the call site, and `saveIntPreference(activity, ...)` takes a Context. I believe those casts are redundant. I will confirm the return type of `getHoroPersonalInfo` and the parameter type of `saveIntPreference`, because if the helper returns Object the cast has to stay. Once the Context cast is gone, the `android.content.Context` import is unused and can go. In `showMessage`, the HomeActivity cast before `findViewById` is unnecessary because `activity` is an Activity.

The snackbar needs the most care. `Snackbar.make` is called with duration 0, and the comment beside it only restates that. In the design library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So 0 already means the long duration, and swapping in `Snackbar.LENGTH_LONG` keeps the behaviour the same while saying what is meant. I should double-check that constant against the library version the project uses. The action text colour `0xffffff00` is opaque yellow, which is exactly `Color.YELLOW`. Color is already imported for the `Color.WHITE` on the text, so nothing new is needed. The rest of `showMessage` stays as it is: it finds `R.id.activity_home` as a LinearLayout, recolours `snackbar_text` white and shows the snackbar.

I am deliberately not touching logic. The prediction URL still sends only the part of the name before the first space. The `rashiIndex != -1` guard still controls whether MainActivity starts. `selectedRashiName` is still assigned before the intent, and the static `dataReady` flag stays. This pass belongs with the same sweep in HomeActivity, PreLoginActivity and ActYouTubePlayer, which replace magic numbers with named constants and give methods names that match their jobs.

There is little for a test to pin down beyond equivalence. A Robolectric-style check could assert that the constructor sets `language` to the application's `getLanguage()`. It could also assert that `showMessage` produces a snackbar with duration LENGTH_LONG, white message text and yellow action text. Beyond that, a clean compile of every former `mode` reference is the real safeguard.